Guest login does not go through the same login-listener callback that the rest of the login flow uses when a login type is picked. The listener's callbacks are being renamed so that their names match what they do. The guest presenter should follow that naming and hand off login requests in the same way. Its log call should also use the same logging helper as the surrounding login code, so logs stay consistent.

Right now `GuestLoginPresenter` starts a login by calling `loginListener.requestLogin`. It does this in two places. In `tryLoginWithNetworkCheck` it passes 6 if `isFromBackPress` is set, otherwise 5, with 10 as the second argument. In the dialog path, once the network is confirmed available, it dismisses `mDialogLinkManager` and passes the chosen `type`. The listener interface is being reshaped: `onUpdateProgress(int, int)` becomes `onLoginTypeClick`, and `PhoneLoginController` already routes its login-type selection through that name. I'll point both guest call sites at `onLoginTypeClick` rather than keep a separate entry point. `requestLogin` probably leaves the interface along with the other renames, but every implementer of `LoginListener` still needs a look. `openLoginDialog` logs through `Logger.info`, and I'll switch it to `KLogUtils.info`. The import needs checking.

The behaviour should not change apart from which method gets called. The arguments stay the same, both network checks stay, and so does the offline toast. `showLoginDialog` and the show-event report in `openLoginDialog` stay as they are. A test should pin down four things: with the network up, the listener receives 6 or 5 depending on `isFromBackPress`; the second value is 10 on the direct path; it is the selected type on the dialog path; and with no network, a toast appears and the listener is never called.